When a required view such as `etStayHours` is still unset, this field setter calls a helper with an unclear name, `r5.g_2.h`. That hides what the failure means. The guard should use a clearly named, standard way to report an uninitialized property, consistent with the other handlers.

In `ActivityFieldSetter`, the else branch runs when the stay-hours view is missing. It passes the name "etStayHours" to `r5.g_2.h` and then runs `throw null`. The helper's name says nothing, so anyone reading this guard has to look it up to learn that it signals an uninitialized property. The same pattern appears for "db" and "etSearch" across the other dialog and click handlers. I want them all to read the same way, so I am changing them together.

I will call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and add its import. That name states the intent directly. I keep the `throw null` after it, because the compiler needs to see that the branch ends. I should check that `r5.g_2.h` really throws the same kind of exception, so the visible behaviour does not change. I also need to confirm the Kotlin runtime is already on the classpath. A test should trigger this path with `etStayHours` unset and expect an uninitialized-property exception whose message names `etStayHours`, not a bare NullPointerException.